Several networking names in the app are misspelled: the location report request is AddLocaitonReq and the order request is CreatrOrderReq. The pay flow also passes bare 1/0 payment types and names its order arguments merchant and username, though they fill the phone and description slots. Names should be spelled correctly and say what they carry, so the code is easier to search and read. What gets sent to the server must stay the same.

HttpApiService declares addLocation taking AddLocaitonReq and createOrder taking CreatrOrderReq, and both misspellings spread into imports in MainViewModel and PayViewModel. I'm renaming the two classes to the correct spelling. Each class has to move to a file with its new name, since a public class name must match its file, and every import and constructor call has to follow. Only the class name changes, not the fields. The CreatrOrderReq doc says its field names are the JSON keys and renaming a field changes the request, so I leave the fields alone and the request body keeps the same keys.

While I'm in the order path, PayViewModel.createOrder names its parameters merchant and username. It passes them into the constructor slots for phone and payDesc, so I'm renaming them to phone and payDesc. In PayActivity I'm replacing the literals 1 and 0 with TYPE_WXPAY and TYPE_ALIPAY, which the existing comment already says they match. ApiResponse.successk also needs to become success, and that probably touches ApiResponse itself and any other callers, which still need a look. A test should check that the serialized order and location bodies keep the same keys as before, and that WeChat and Alipay still send 1 and 0 respectively.